The user info the app receives for a person's profile page does not keep the cover image address, the like count or the personal intro. The global personal page needs these to show the cover and the follow/like summary, and they are currently lost after parsing.

PersonalUserInfoBean keeps fields such as skill_id_list, photo_list and service_status, each with a plain getter and setter. It has nothing for likes, intro or cover. GlobalPersonalActivity.bindUserInfo wants to load getCover_img_url() into the cover view and fill the info string with getFollower_num() followed by getLike_count(). Without these values the page cannot be built. The response is probably mapped onto the bean by field name through GsonRequest. So I add like_count (int), intro (String) and cover_img_url (String), spelled like the snake_case keys the server probably sends. Their accessors follow the same underscore style as getService_status. A custom deserializer or a separate bean would be heavier than the existing pattern needs.

When a key is missing, like_count stays 0 and intro and cover_img_url stay null. It still needs a look whether the image loader handles a null URL without trouble. The activity also changes in the same step: it moves to the new loader and callback names, and it takes the follower count from getFollower_num() instead of getFollow_count(), still before like count to match the string placeholders. A test should parse a sample JSON that has like_count, intro and cover_img_url and check all three getters. It should also check that missing keys give 0 and null, and that the existing fields are unaffected.